Signing out and changing the password handle request errors inconsistently: each passes failures back to the caller through a different error listener. Both should report failures to the supplied callback in the same, uniform way, so callers get predictable error handling across account operations.

Right now `signOut` builds its `AccountRequest` with an `ErrorCallbackListener`, while `changePassword` uses a `LocationSharingErrorListener`. These are two different listener classes for what is the same job: taking a request failure and handing it to the caller's `Callback`. Having two means the error behaviour of sign-out and password change can drift apart, and a reader cannot tell whether the difference is intentional. I'll route both through one shared listener, `SharingCallbackErrorListener`, built the same way from `this` and the callback.

That listener probably has to be created or renamed in its own file. Other call sites in `LocationSharing` that still use either old class need a look, and so do any tests that refer to them. I'd rather merge the two than keep both and patch each. Tests should pin down that a failed sign-out and a failed password change both reach the callback's error path in the same form, and that the success listeners stay as they are.